The Job 8 index test covers the person, event, place, organisation and product index tasks, but not the object and work index tasks. Those two also put their working (temp) records into the shared index and should take them out again. Please extend the test to cover objects and works too, so that a regression in their indexing is caught. One difference matters: those two tasks also index rows marked deleted, so their expected counts differ from the others'.

For each task, the test inserts two rows into the temp table: a plain one, and one with del_flag '2'. It then computes the expected count as the rows in that table with is_release '0' and del_flag '0'. After that it runs reCreate(), checks the indexed count, runs delete(), and goes on. The existing five tasks skip deleted rows when they build the index. The object and work tasks do not filter on del_flag. If I added them with the same expectation, the indexed count would exceed the query count and the test would fail for a reason that is not a bug.

I don't want to write a second loop or a second test method for two tasks, so I'll keep the shared table of task descriptors. Entries get an optional fourth element holding the del_flag clause to append to the expected-count query. Object and work pass an empty string, meaning no del_flag filter. The original three-element entries fall back to " and del_flag = '0'", so their behaviour is unchanged. The insert statements need the name column per table, which is object_name for zsk_object_temp and work_title for zsk_work_temp. I should check those column names against the schema.

The test should pin down three things. For object and work, the indexed count after reCreate() equals every unreleased row, deleted row included. Their delete() must remove them from the index just as it does for the others. The original five must still exclude deleted rows. I'll also update the class comment to name objects and works and to note that they keep deleted rows.